The register screens rely on a project-local `checks.Checks` helper for null and late-init checks. Other parts of the app use a different helper with different method names, such as `support.Checks` with `checkParameterNotNull`. Every caller should use the standard Kotlin runtime checks already on the classpath instead. That removes a redundant home-grown helper and gives every screen the same exception types and messages. Behaviour should not change otherwise: the same values are checked, under the same names, in the same places.

This fragment calls `Checks` from `checks.Checks` at every point where a value must not be null. That covers the inflated root `ConstraintLayout`, the `rootView` parameter of `onViewCreated`, the binding views `editPhone`, `editCode`, `clickArea`, `btnSendCode` and `btnPhoneRegister`, `requireContext()` and `getViewLifecycleOwner()`. In `getBinding()` it calls `Checks.throwUninitializedProperty("binding")` when `this.binding` is null, followed by `throw null;`. The fragment works. The trouble is that it depends on a helper whose sole job duplicates what the Kotlin runtime already provides.

The need is consistency. `RegisterMainFragment` and `FavoritesAdapter` use the same `checks.Checks`. `MenuAdapter` imports `support.Checks` with other names, `checkParameterNotNull` and `checkValueNotNull`. So the codebase has at least two parallel helpers for one concern, and it is hard to know what each one throws. This file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` ships with it and already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those gives one source of truth and the exception types Kotlin code elsewhere would throw.

I could instead keep `Checks` and have it forward to `Intrinsics`, or merge the two `Checks` variants into one. Either way a wrapper still adds nothing, and every reader still has to open it to learn its behaviour. A direct swap is mechanical. Each call keeps its argument and its label string, such as "getRoot(...)", "rootView" or "editPhone", so the messages still name the same thing. The only real rename is `throwUninitializedProperty` becoming `throwUninitializedPropertyAccessException`. I keep `throw null;` after it. The Java compiler cannot tell that the call never returns, and the method must still end without returning a value on that path.

For edge cases, I need to confirm what `Checks` actually threw before calling this behaviour-neutral. If any caller catches a particular exception type around these checks, switching to `Intrinsics` could change which handler runs. I should search for catch sites, though for view setup this is probably moot. The uninitialized-binding path matters most. Anything that calls `getBinding()` before `onCreateView` sets `this.binding` now gets Kotlin's uninitialized-property exception naming "binding". The comments about `ClickHandler` and `PhoneTextWatcher` index values, the `RegisterActivity.CLASS_INIT` read and the countdown tied to `getViewLifecycleOwner()` stay as they are. This is not the place to revisit them.

Other files have to move in step. They include `RegisterMainFragment`, `FavoritesAdapter` and `MenuAdapter`, whose two `support.Checks` methods map onto the two `Intrinsics` ones. Any other importers of `checks.Checks` or `support.Checks` need the same treatment. Once nothing imports them, the helper classes can probably be deleted, but I still need to grep for reflective or indirect uses before removing them.

A test should pin down that `onViewCreated` still wires up the top bar title, the text watchers, the click handlers and the initial disabled state of the register button. It should also check that calling `getBinding()` on a fragment whose view was never created throws an uninitialized-property exception with "binding" in its message. A plain JVM test calling `Intrinsics.checkNotNullParameter(null, "rootView")` confirms the message wording.